On the group detail screen, a user whose relation to the group is anything other than admin, normal admin or member should get the "join group" path. Today only a relation of exactly 0 counts as not joined. Also, the caller never reliably receives the OK result, because it is set during teardown.

In the click handler, `relWithGroup == 0` is the only test for "not joined". Any other value that is not one of the known joined roles, such as a pending or unknown relation, falls into the joined branch. That is wrong for a user who is not really in the group. I'd rather say "not admin, not normal admin, not ordinary user" using the `GroupUserRelVo` constants (`REL_ADMIN`, `REL_NORMALADMIN`, `REL_USER`). That way every non-member state goes through the join logic, including the local full-group check of `getMemberCount() >= getMaxCount()`. The values of the other relation constants still need a look to confirm that none of them should count as joined.

Separately, `setResult(RESULT_OK)` sits in `onDestroy`. By then the result has usually already been delivered to the caller, so the caller probably sees the default result. Setting it in `onCreate`, right after `initViews`, means it is in place before the activity finishes. A test should cover an unusual relation value, checking that it takes the join branch, and should check that the launching activity receives RESULT_OK.